Wake-up reminders are not always spoken as wake-ups. Text like "поставь будильник на 7" gets an ordinary reminder phrase instead of the wake-up wording. Task text containing "&", "<" or ">" also breaks the spoken SSML. Both should work.

The wake-up check in VoiceReminder uses `matches` with `.*(разбуди.*?\b)|(будильник.*?\b)|(подъем\b)|(встать\b).*`. Alternation binds loosest, so the leading `.*` belongs only to the разбуди branch and the trailing `.*` only to the встать branch. With `matches` demanding a full-string match, будильник and встать are recognised only at the very start, and подъем only when it is the whole text. The fix is to wrap all four alternatives in one outer group so that `.*` surrounds each of them. I am not switching to `find()` because the outer group is the smallest fix.

In the SSML branch, `taskMainText` goes straight into the `<speak>` markup, so a stray "&" or "<" yields malformed SSML. I escape "&" first, then "<" and ">", so that the entities I add are not escaped twice. The time string and the non-SSML branch probably need no escaping, but I should check them. Tests should pin down будильник in mid-sentence and text containing "&" and "<".